The EMS manager's public methods return reactive streams under short type names, z and e0, imported from the io.reactivex package. Nobody can tell from a signature what kind of stream a method hands back. Callers and reviewers have to guess, and the code reads differently from the parts of the app that already use the normal RxJava names. I want every method in this class to declare its stream with the standard RxJava 2 type names, Observable and ObservableSource, so the API explains itself. Requests, response unwrapping and thread switching must stay exactly as they are.

Every public method of EmsManager returns a z. That covers bind, getAllDailyData, getDailyData, getDevicesConfig, getWeekDailyData, myNetBindDevices, saveDevicesConfig, saveDevicesData, unBindDevices and updateBindDevices. The three unwrapping methods also build an anonymous ListMapper whose output type is e0 and which returns z.just of the response data. Both names are imported from io.reactivex, and what they mean is unclear from the names alone. Judging from the calls on them (flatMap, subscribeOn, observeOn, just), they behave like Observable and ObservableSource. The code works. The trouble is that it is hard to read and does not match files that already use the standard names.

The fix I want is a name-for-name substitution. z becomes Observable, e0 becomes ObservableSource, and the imports change to match. I am deliberately not changing the rest of the chain. ListMapper stays as the mapper type, and MainScheduler.mainThread() stays as the observe-on scheduler. Some other repositories in this renaming are also moving their scheduler and function types to AndroidSchedulers and io.reactivex.functions.Function. Folding that into this class would mix a naming cleanup with a possible behaviour change in threading. I would rather keep this class limited to the stream types. Whether ListMapper's second type parameter accepts ObservableSource as the flatMap result type probably still needs a look, because the anonymous classes now declare ObservableSource on both the generic argument and the apply override.

The behaviour has to stay identical. getAllDailyData, getDailyData and getWeekDailyData still flatMap the HttpResponse to just its getData(), and that still happens before the switch to the main thread. getDevicesConfig and myNetBindDevices still return the full HttpResponse. saveDevicesConfig still passes the bean's fields by position, and saveDevicesData still sends the whole list as one JSON string. The fixed arguments stay as they are: 6 for deviceBind, 3 for getDevicesConfig, 4 for updateBindDevices. One edge case is Observable.just with a null getData(). RxJava 2 rejects null in just, so a response without data errors the stream. That is the same as today if z.just is the same operator, and I am not changing it here.

Beyond this file, every caller that stores or declares these return values as z or e0 needs the same renaming. Otherwise the imports may no longer resolve, depending on whether those short names remain available anywhere. The EmsHttpService interface returns the streams these methods chain on. Its declared return types probably need the same treatment so that flatMap and subscribeOn resolve to Observable's methods. BaseModel's obtainIoThread() presumably returns a scheduler that Observable.subscribeOn accepts, and I should check that while I am there.

I also want to keep the explanatory comments intact. They describe the unwrapping, the field order in saveDevicesConfig and the single-request upload in saveDevicesData, and none of that changes. Signature parameters stay exactly as named, including the alaisName spelling in updateBindDevices. Renaming it would be a separate change.

For tests, the main guarantee is that the project compiles with the new types end to end. Beyond that, a test with a stubbed EmsHttpService should check three things. The unwrapping methods emit exactly the data object from the response. getDevicesConfig and myNetBindDevices emit the wrapper unchanged. Each request method forwards its arguments and fixed constants to the service unchanged. A scheduler-override test could confirm that subscription still happens on the IO scheduler and observation on the main scheduler. That would show the type renaming did not disturb the threading.